Several custom views resolve colour resources through the in-house `ColorResolver` helper. They call it inconsistently, through `resolveColor`, `resolve` and `getColor`, and `getDrawable` is also used. The wanted outcome is that these views resolve colours and drawables through the standard AndroidX support APIs, so they no longer depend on that helper and colour lookup reads the same everywhere.

Today `StatCacheView` takes the alternate reaction icon colour from `ReactionResources.reactionAltIcon` and wraps `ColorResolver.resolveColor(context, altIconColor)` in a `ColorStateList`. When that colour is null it passes a null tint, which clears any tint left over from earlier bound data. The sibling views use the same helper, through `resolveColor`, `resolve` or `getColor`, and one also uses its `getDrawable`. I'm moving all of them to `ContextCompat.getColor` and `ContextCompat.getDrawable` instead of keeping the wrapper or making its method names consistent. Those are the platform-backed equivalents and need no extra module import. In this file that means swapping the `color.ColorResolver` import for `androidx.core.content.ContextCompat` and replacing the one call.

The null branch and the clearing behaviour stay exactly as they are. Other files across the project probably still reference `ColorResolver`, and they need a look before the helper can be dropped. A test should check two things. First, a reaction with an alt icon gets a tint equal to the resolved colour resource. Second, rebinding to data without one leaves no tint.